The submit-order test checks that a coupon gets applied, but nothing checks the reverse. If a user opens the coupon picker, taps the chosen coupon off and goes back, the order should show its full price again (138.00 plus 10.00 postage). That round trip needs test coverage so a regression in deselecting coupons is caught.

The existing test in SubmitOrderActivityTest applies a coupon and asserts that mFragmentProduct holds coupon "cp1". It also asserts that the privilege-count label reads the formatted "1". It never opens the picker screen. I want to continue that same test. I tap the privileges row, which should start CouponOrderActivity. I build that activity from the intent Robolectric's shadow records as next started, and wait until its mCouponAdapter has loaded one entry. Then I tap the first list row to toggle the selected coupon off and call onBackPressed.

Robolectric does not route results back between activities on its own. So I pass the picker's result intent into submit.onActivityResult myself, using PRIVILEGE_REQUEST_CODE and RESULT_OK. Finally I reuse waitForTotal to check that the total goes back to 138.00 with 10.00 postage. Those figures probably match the undiscounted order in the test fixture, but that still needs a look. For this I need to import Activity and ListView. I rely on the first list child being the already-selected coupon, so tapping it deselects rather than selects.